The app's host test that starts MainActivity uses Robolectric's stock MediaPlayer as the speaker. That player never reads or closes the clip data it is given, so the test checks less than a real device would. The test should start the app against the same device-like speaker the other app tests use.

StartApp runs MainActivity under Robolectric with only a screen qualifier in its @Config. Its speaker is the plain ShadowMediaPlayer, with a media info provider that gives each clip a length of 1000 ms. That stock shadow takes a MediaDataSource without reading it, and it does not close the source on reset or release. So a clip that fails to read, or a source that is never closed, would probably pass here and still break on a device. AppTestBase now registers HostMediaPlayer as a shadow. That shadow reads each data source into `played` and closes a MediaDataSource on `_reset` and `_release`.

StartApp does not extend AppTestBase. So the smallest fix is to add `shadows = HostMediaPlayer.class` to its own @Config and keep the qualifiers. Moving it onto AppTestBase would be a bigger change. The media info provider still needs to be set because HostMediaPlayer calls through to ShadowMediaPlayer. I'll update the comment to say this. StartApp does not assert on `played`, so clearing it here is not needed.